The push-notification helper is called throughout the app through an opaque class, a_2 in package com.gartevo.d, whose methods have single-letter names like c, r, e, s and b. Nobody can tell at a call site whether a tag is being added or removed, an ID read, or an event logged. Calls should read by intent so the feature logic stays maintainable.

In FeatureManager the citizen-reporter block reads the CR_PushOptIn boolean preference. It calls a_2.c with that tag when the preference is true and a_2.r when it is false. Judging from the other call sites, c adds a tag, r removes one, e returns the channel ID used as ua_id and UA_ID, s logs a custom event, b sets a tag group, and h and i set location options and initialise the SDK. The behaviour is fine; the trouble is that none of it can be read. I'll point every caller at a helper named by intent, AirshipHelper in com.gartevo.airship, with addTags, removeTagArray, getChannelId, logCustomEvent, setTagGroup, setLocationOptions, initialize and an InitCallback type.

Renaming at every call site at once, instead of adding wrappers beside a_2, avoids two parallel entry points. Only the import and the two calls change here. The branch condition and tag string stay the same. removeTagArray with one argument still needs a look to confirm it removes exactly that tag, just as r did. A test should check that toggling CR_PushOptIn adds the tag when true and removes it when false.